The StartApp test helper writes `java.util.Arrays.fill` out in full inline, while everything else it uses from `java.util` is imported at the top. Other files in the project have the same kind of noise: fully qualified names and redundant casts. This should be cleaned up so the code reads consistently, with no change in behaviour.

In StartApp's permission-answer branch, anything other than "allow" fills `results` with `PackageManager.PERMISSION_DENIED` through a fully qualified `java.util.Arrays.fill` call. It then passes that array to `top.onRequestPermissionsResult`. The file already imports `ArrayDeque`, `ArrayList`, `Deque`, `HashMap` and `List` from `java.util`, so the inline qualifier stands out. The fix is simply to import `java.util.Arrays` alongside them and call `Arrays.fill`. I keep the import in alphabetical order, between `ArrayList` and `Deque`.

Nothing else in the file should need touching, though I should check that no other class named `Arrays` is imported there, or the short name would be ambiguous. This is part of a wider tidy-up. Activity_MainTest's `answer` gets the same import treatment, and several activities drop casts on `findViewById`. Behaviour is identical, so the existing tests only need to still compile and pass. No new test is required.